The inner class in RoleUI that draws the HP and MP strips is called `Article`, and the fields holding the two instances are `arthp` and `artmp`. Neither name says what the thing is. "Article" reads like a document or grammar term, and anyone reading the label-positioning code has to stop and work out that these are health and mana bars. The class, its constructor and the two fields should have names that plainly say they are bars. Behaviour, layout and drawing must stay exactly the same. This is a readability cleanup only.

RoleUI is a Group that puts together a portrait, a frame, two progress strips and two labels. The strips are anonymous subclasses of a nested public class named `Article`, which extends Group. Per its doc comment, it is a horizontal bar that draws the left part of its region, with its width easing from `nowwidth` to `towidth`. The two instances live in the fields `arthp` and `artmp`. Each overrides `init` to seed `last` from the role's current hp or mp, and overrides `processTo` to update and re-centre `label_hp` or `label_mp` over the bar. Later, the constructor places them at (101, 49) and (96, 25), adds them as actors, and centres the labels over them once more.

Nothing is broken. The only problem is the name. "Article" tells a reader nothing about a fill bar, and "art" as a field prefix is just as cryptic. The class already describes itself as a bar in its comment, so the name should say that. The fields should say which bar they hold, so I'll use `hpBar` and `mpBar`.

I'm choosing a plain rename over restructuring. The code does suggest bigger moves: pulling the class out of RoleUI into its own file, or folding the duplicated label-centring expression into a helper, since that same expression appears in both `processTo` overrides and again after `addActor`. Both would be reasonable, but they change structure, and I want a change whose correctness is obvious at a glance. I'll keep it an inner public class with the same fields (`last`, `percent`, `front`, `add`, `nowwidth`, `towidth`) and the same constructor body. That body sets the size from the region, stores `front`, and calls `init` from the constructor, which carries the existing comment about subclass overrides running before their own fields are initialised. None of that changes, and renaming doesn't touch it.

Every reference has to move together: the two field declarations, the two anonymous-subclass instantiations, the `getX`/`getY`/`getWidth`/`getHeight` uses in both `processTo` overrides, the two `setPosition` calls, the two `addActor` calls, the two post-construction label placements, and the class declaration and constructor name. The label expressions inside the anonymous classes refer to the outer fields by simple name, so they resolve to `hpBar` and `mpBar` once those exist. There's one risk. Because `Article` is public, other code might refer to `RoleUI.Article`. I believe nothing else in the project does, but I should search for it before committing, since any such use would stop compiling. A repository-wide search for "Article" settles it.

The edge cases are about naming only. I need to make sure no local variable or parameter called `hpBar`/`mpBar` shadows the new fields inside the anonymous classes. I also need to check that nothing else in scope is already called `Bar`, such as an import from a UI library, that would clash with the nested class. The Chinese comment on `percent` stays as it is.

A test doesn't need to cover much. The project has to compile, and a RoleUI built for a role should show the same layout as before: bars at the same positions, labels centred over them, and text showing the rounded-up current and max values. An existing rendering or smoke check that builds a RoleUI and adjusts hp and mp is enough to confirm the labels still track their bars.